The preview lambdas for the toolbar, the confirmation button and the self-declaration screen still pass the old parameter names, so they no longer match those composables' current signatures and fail to build. The previews need to call each composable with the arguments it now takes.

Right now lambda4 calls Toolbar with onBackClicked. lambda5 calls ConfirmationButton with active = true and onClick. The screen preview calls SelfDeclarationScreen with uiState, onLocationChanged and onConfirm, and feeds it a MutableStateFlow that is stuck in Loading. The components have probably been renamed to Toolbar(onBackClick), ConfirmationButton(isLoading, onConfirmClick) and SelfDeclarationScreen(state, onLocationSelected, onBackClicked). The dialog previews get the same kind of rename, for example properties to dialogProperties and onPositiveClick to onPrimaryButtonClicked. So the fix is to update each call site rather than add aliases to the components.

The button needs care. The old flag was "active" and the new one is "isLoading", so the sense flips. Passing isLoading = false should keep the preview showing a ready, clickable button. For the screen, I still need to check whether dropping the confirm callback and passing onBackClicked really matches its signature, and whether it needs a confirm handler too. The empty lambdas and the Loading flow stay the same. A compile check plus rendering each preview is enough to confirm it.